The code that loads the home-screen settings from the bundled CMA.xml asset uses names like parsing1, callWS1 and myExampleHandler1. They don't say what the code does, and callWS1 suggests a web-service call that never happens. Callers should read clearly as loading app settings, with no change in behaviour.

Today Parsing.parsing1 builds a SAX parser, registers a Handler_homeScreen it calls myExampleHandler1, parses CMA.xml from the assets and returns getHomeListData(). If an exception occurs, it is caught. Home_WSCall.callWS1 creates a throwaway ArrayList, overwrites it with the result of parsing1, and returns it. SignUp.checkflag calls callWS1, and its Javadoc names callWS1 too. The trouble is only naming. "WS1" and "parsing1" hide the fact that this reads local settings, and the numbered handler variable adds noise. I'll rename the methods to parseAppSettings and readAppSettings and the local to handler. I'll also drop the dead allocation in the wrapper and return the parse result directly.

This is a rename of public methods, so every caller has to follow. That means SignUp's call and its comment, plus any other use of callWS1 or parsing1, which I still need to search for. Behaviour stays the same. An empty list still makes checkflag's get(0) throw IndexOutOfBoundsException, as its Javadoc says, and I'm not changing that here. A test should confirm that readAppSettings returns the same entries as before for the bundled CMA.xml.